Callback and error paths across the app each read a different field on RuntimeConstants: logLevel, LOG_LEVEL, CPU_TIME, mode or FLAGS. None of these reads drive anything. We want one shared value used everywhere, so these placeholder reads are uniform and the scattered fields stop being referenced.

In RewardVideoLoadListener, onError, onRewardVideoAdLoad and both onRewardVideoCached overloads evaluate RuntimeConstants.logLevel as a bare expression and then ignore it. onError still invokes onFailure, and the cached overload with an ad still stores it in adHolder and attaches interactionListener. The same pattern shows up in AdInitCallback, SplashListener and RewardInteractionListener. In SvgParser, VideoRecorder, SvgDocument, MainActivity, AppBar and BottomDialog the value is assigned to a local that nothing reads, and those reads use several different field names. Because no read has any effect, consolidating onto a single DEFAULT_VALUE is purely a reference change, and no behavior moves.

I'll swap every read across these files rather than keep aliases. Once all of them are swapped, the old fields probably have no readers left, and that still needs a grep of the files not covered here. A test should confirm the callbacks behave as before: onFailure fires on error, and the cached ad is stored and given the interaction listener.